The ticket form use case no longer builds against the reworked form model and base mapper. The base mapper's entity-update, validation and row-filtering hooks have changed signature. The field value types, field-key lookup, rule condition class and rule data accessors have moved or been renamed. The class needs to follow the current API so tickets can again be created, cloned or moved between envelopes, validated and checked for receipt requirements. It must behave exactly as before: the same field values on validation, the same project-task reset and the same receipt-rule result.

Today this class overrides a generic `applyFormOnEntity<T>` taking a typed `List<Field2>`. `validateEntity` and `filterRows` take `List<FormFieldState>`. It builds values with `FieldValue.Int(value = ...)` and the named-argument `StringValue`, `DateValue`, `DecimalValue` and `BoolValue` forms, and resolves keys with `FieldKey.lookup`. It imports `RuleCondition` from `app.rules.ConditionRules`. The base mapper and the model around it have moved on. The hooks are now `updateEntity(PropertiesHolder, List<*>)`, `validateEntity(..., List<*>, ...)` and `filterRows(List<*>, ...)`. Keys resolve through `FieldKey.fromId`. The rule condition lives under `app.form2.FormRule`. So this file no longer matches what it overrides or calls, and that is the only reason for touching it.

I keep the logic and only adapt it to the new surface. `updateEntity` now receives an untyped list, so I cast `fields` to `List<Field2>` once at the top, just as the entity is already cast to `Ticket`. That keeps the body unchanged. The base `validateEntity` and `filterRows` now return something I have to cast back to `List<FormFieldState>` before mapping. The existing `@Suppress("UNCHECKED_CAST")` covers the update path. The neighbouring rule classes are being moved the same way, to untyped lists cast at the point of use and to `unwrappedValue` rather than `fieldValue`, so I follow that pattern instead of adding a typed wrapper in the base class.

For the envelope move I read the target through `unwrappedValue as Int` instead of unwrapping a `FieldValue.Int` and applying `!!`. The `Ticket` constructor is called positionally with envelope id first and ticket id second, which keeps the old argument order. One edge case needs care. A null unwrapped value still throws at the cast, as `!!` did before. However, if the target field ever yields a non-Int number or a string, a plain `as Int` fails. The new date-range rule in the ticket form builder tolerates both, so I should check what the target envelope field actually stores.

In `validateEntity` the mapping is one-to-one: integer fields get the new integer value type, and the other types drop their named `value =` argument. `customer_project` stays an `IntPairValue` of customer and project. `foreignCurrencyPriceSubformLink` still shows `cost?.toString()`, so a null cost still gives a null string. `attachments` still carries `sequence`. `ticketType` moves from `.code` to `.value`, and I should confirm those hold the same numeric code. In `filterRows`, picking `customer_project` still clears `projecttaskid` and sets it to zero. `createEntity` calls `Ticket` positionally with the entity type and 0, and still falls back to user id 0 when there is no default project.

`shouldRequireReceipt` needs the most care. The repository result has to be cast to `List<app.forms.FormRule>` and each rule's conditions to `List<app.forms.Condition>`. The accessors are renamed: the operator becomes `condition`, the field reference becomes `conditionFieldReference`, and the required flag becomes `required`. I pass them into `RuleCondition` in the same positions. The entity's fields are now a property, `properties.fields`, and `FormFieldState` takes an explicit second argument, which I set to `false`. I still need to check what that flag means, so that the default behaviour is kept. As before, only the first condition of the first rule that makes `attachments` required is evaluated, and the result falls back to `false` when there is none.

Tests should fix the following:
- `validateEntity` writes the expected value for each key, including `ticketType`'s numeric code and the null-cost link text.
- `filterRows` resets the project task to 0 only when the type is `customer_project`.
- `updateEntity` with a set target builds a ticket in that envelope and keeps the ticket id.
- `shouldRequireReceipt` returns true or false for a matching attachments rule, and false when no such rule exists.